Several data binding classes in the home module do not compile. They import and reference the layout resources as `R$layout`, which source code cannot resolve to the module's layout IDs. The dialog wallet QR-code binding is one of them, alongside the float test view, ongoing fragment, wallet tip, wallet price and add-tag bindings. These classes need to build and keep inflating and binding their layouts as before.

`DialogWalletQcodeBinding` imports `com.elveria.module_home.R$layout` and passes `R$layout.dialog_wallet_qcode` to `bind` in `bindComponent` and to `inflateInternal` in both `inflateComponent` overloads. It is unclear why the name has that form. In Java source, the layout IDs live in the nested class `layout` inside the module's `R`, and that class is written `R.layout`. A top-level `R$layout` type does not resolve, so the import fails and every use after it fails too. Nothing else about the calls is wrong. The component, view, parent and attach arguments and the casts stay as they are.

I'll import `com.elveria.module_home.R` and refer to `R.layout.dialog_wallet_qcode` in all three places. I could import the nested `layout` class directly and write `layout.dialog_wallet_qcode`, but a bare `layout` is easy to misread and could clash with other names. Qualifying through `R` is the usual form and matches the rest of the module. The same edit has to go into every other binding that uses `R$layout`: `FloatTestViewBinding`, `FragemntOngoingBinding`, `DialogWalletTipBinding`, `DialogWalletPriceBinding` and `FragmentVpAddTagBinding`. Other classes in the module probably use the pattern as well, so I'll search the whole module for it. A test should check that the module compiles and that each `inflate` and `bind` path works against its own layout. The tests should cover both the overload with no parent and the one that takes a parent, and confirm the casts still hold.